The scheduled-bus code looks up strings, layouts and view IDs through a separate resource-holder class, ScheduledBusRes, rather than through the app's standard generated R class. That is an extra layer that has to stay in sync with the real resources. The scheduled-bus screens and WeChat pay helpers should refer to resources directly through R, with no change in behaviour.

In WxShiftPay the only resource use is the toast in the catch block of the pay callback. It passes ScheduledBusRes.StringRes.data_exception to CommonUtils.showToastRes. I am switching it to R.string.data_exception and importing com.obvoto.careasy.R in place of ScheduledBusRes. WxTicketOrderPay has the identical toast and gets the same edit. The activity and fragment follow the same mapping: Layout2 becomes R.layout, Id becomes R.id, and StringRes becomes R.string.

Doing it directly through R is simpler than keeping the indirection class and updating its fields. I still need to check that every referenced name, data_exception included, exists as a resource in the module that generates com.obvoto.careasy.R. Otherwise the build breaks. Once no file references ScheduledBusRes, it can probably be deleted. A test should confirm that a failure in the pay callback still shows the same data_exception toast.